Row models still implement the list-row and expandable-row contracts through Java-style getter and setter methods such as getItemId, getItems, isExpanded and setExpanded. I want these contracts as Kotlin properties, so each model overrides its id, child rows and expanded state directly instead of repeating accessor boilerplate.

Right now ExpandableFilterValue keeps a private items list with hand-written setItems and getItems. It keeps a private expanded flag behind isExpanded() and setExpanded(). getItemId() returns the numeric id as text. Once Expandable declares items as a val and isExpanded as a var, and RecyclerRowItem exposes itemId as a property, these methods no longer override anything. A private field next to a matching getter would not clash on the JVM signature, but a private field cannot override the property. So items becomes an overriding var. That keeps a generated setter, so I can drop setItems, and Java callers can still call setItems. Kotlin callers of setItems have to switch to assignment, so I still need to look for them.

For the expanded state, I keep the existing expanded field and route isExpanded through it. That way I don't have to check what else in the class reads expanded. itemId stays a computed getter over id.toString(). A test should check that id 7 yields "7", that setting isExpanded reads back through, and that assigning items replaces the list.